Several screens still use local variable names that say nothing about what the variable holds. In the competition details screen, for example, the text field background pixmap is called `pixmap_2`. Rename these locals to descriptive names so the layout code is easier to read and maintain, without changing behaviour.

In the competition details screen, the pixmap named `pixmap_2` is the small solid image behind the text field background. The code fills it, wraps it in `fieldTexture`, turns that into the `textFieldStyle.background` drawable, and disposes of it. The `_2` suffix is unclear: no first pixmap sits next to it. I'm renaming it `fieldPixmap` to match `fieldTexture`. Nothing else changes: the size, format, colour, fill, and the dispose right after the background drawable is set all stay as they are. The rename must reach all five uses, including the `dispose()` call, or the code won't compile.

The same cleanup belongs in the other screens. QuestionScreen and TipScreen each have a continue/confirm block, so both get `continueBlock`. The ConnectionRequestScreen button becomes `retryButton`. TipScreen's `screenDimension` becomes `tablePadding`. SelectMapScreen's `pref` becomes `completedMapsFile` and `bd` becomes `backboard`. Since this is a pure rename, a compile plus a visual check is enough; I'm not adding a behavioural test.